VisitorResultPresenter passes Object as the view type argument to BasePresenter. Like the other service presenters, it should be typed against the shared base view wrapper, so the presenter's view is typed consistently across the visitor module and the project builds cleanly.

VisitorResultPresenter today extends BasePresenter<VisitorListPresenter, Object>, so its view parameter is plain Object. The sibling presenters, ChooseDoorPresenter, PropertystarPresenterImp and MultiServicesPresenterImp, are moving to BaseViewWrapper in their second type argument. That suggests BasePresenter's second parameter probably expects, or is about to be bounded by, BaseViewWrapper, and Object no longer fits. I will switch the argument to BaseViewWrapper and add its import from com.welvaza.baselib.base.mvp. The model type, VisitorListPresenter, stays as it is.

I could instead loosen BasePresenter's bound back to Object, but that would push the problem onto every other presenter, which is already being aligned. Any code in this class that uses the view as an Object, or casts it, still needs a look to confirm it works with the narrower type. Nothing here needs a runtime test beyond the module compiling. A quick check that the visitor result screen still attaches its view would be enough.